After signing in to Google Calendar through the authorization dialog, the dialog sometimes stays open even though the code has already been received. This is because the sign-in page's own attempt to close its window can be refused after the redirects. The dialog should reliably close once the authorization attempt finishes, so users aren't left with a stale sign-in window.

Right now the authorization flow starts a local HttpServer to receive the code and waits on the `received` latch. On the display thread it sets the URL on a GCalAuthorizationDialog and opens it, but only if the dialog isn't already open. The finally block stops the receiver. Nothing on our side closes the dialog. We rely on the landing page calling window.close(), and after the sign-in redirects the embedded browser probably refuses that, so the dialog lingers.

I'll capture the dialog in an AtomicReference at the moment we actually open it, because that assignment happens inside the display-thread lambda. Then in finally, after stopping the receiver, I'll asyncExec a close on it. Closing from finally covers every outcome: success, timeout, or an exception. Only recording the dialog when we open it means a dialog that was already open and not launched by this call is left alone. asyncExec avoids deadlocking against the display thread. It's worth checking that close() is harmless when the page did manage to close the window. A test should confirm the dialog is closed after the code arrives and also after a timeout.